The pusher's periodic stats reporting works, but the timer code allocates a fresh anonymous callback every two seconds and repeats the same scheduling block in both the start path and the rescheduling path. I want the stats timer simplified so it reuses one callback and reads more plainly. Reporting must still happen every two seconds after start and must stop cleanly on stop.

Right now startStatsTimer sets statsRunning and schedules an anonymous Runnable with handler.postAtTime, tagged with statsToken and timed at SystemClock.uptimeMillis() plus 2000. At its end, reportStats builds an identical anonymous Runnable and posts it the same way. stopStatsTimer clears the flag and calls removeCallbacksAndMessages(statsToken). That gives two copies of the same callback body and a new object on every tick. The token object exists only so that stop can find whichever Runnable instance is pending.

I plan to keep a single final Runnable field that checks statsRunning and calls reportStats. Both start and reschedule then use handler.postDelayed with that field and 2000 ms. Stop calls handler.removeCallbacks on the same field. Because the instance is fixed, removeCallbacks can find it without a token, so statsToken and the SystemClock import can go. The statsRunning check stays inside the callback, and reportStats still reposts only while statsRunning is true. A stop that happens while a report is running therefore still ends the chain. This change does not guard against startStatsTimer being called twice while already running, and the old code did not either; I'm not addressing that here. A test should check that reports arrive about every 2000 ms after start, that none arrive after stop, and that starting again after a stop resumes reporting.